Tests that pull a pull-to-refresh list up to load the next page each build their own finger gesture, and the copies disagree on coordinates and layout. One shared pull-up gesture should drive both the field task list and the report lists, so paging tests behave consistently.

Today the task-list test in TaskTest does all the work inline. It measures and lays out R.id.prsv_task at 1080 by 1920, then dispatches a down at y 1000, moves to 950 and 500, and lifts at 500, all at x 540 with zero event times. The reports tests have their own Screens.pullUp. That one skips layout and uses fixed coordinates, 300 down to 0 at x 100, with an uptimeMillis timestamp. The two gestures drift apart. Hard-coded numbers only work if they happen to fall inside the view that takes the touch, and the report version depends on the list already having a size.

I'll add a single pullUp in StandIn. It lays the view out at phone size only when its height is still 0. It derives the gesture from the real height, going from three quarters down to one quarter, and centres it on the width. It stamps the events with the current uptime. Screens.pullUp goes away, and the cost-list test calls the shared helper. The MotionEvent import leaves TaskTest. The tests should still pin down that the pull asks for _pageno=1 and that the list count grows afterwards.